After the order fragment's view is torn down and rebuilt while the fragment stays attached, for example when it goes onto the back stack and returns, its list no longer loads. The rebuilt screen should fetch orders again, just as it did the first time the view was created.

Right now mActivity is set only in onAttach and is cleared in onDestroyView. getList returns early when mActivity is null, and it leaves the page counter untouched. The gap is when the view is destroyed and recreated without a new attach. onAttach does not run again, so mActivity stays null and every getList call, whether a refresh or a load-more, quietly does nothing. The cause is that the reference's lifetime follows the view, but it is only ever set at attach time.

I will reassign mActivity at the start of onViewCreated with a safe cast of activity to CustomerAccountStatementOrderDimensionActivity. That makes setting and clearing symmetric around the view. I keep the null-on-destroy behaviour rather than dropping the clearing, because requests must not run without a view. The comment on getList needs to say it is also set in onViewCreated.

The sibling SKU, DrpPlus and SendDimension parent fragments need the same fix. A test should destroy and recreate the view and then check that a refresh issues a request starting at page 1.